The Reback activity and its sibling activities use placeholder names that say nothing about their contents. There are callback parameters such as arg0 through arg3 and p1, a SharedPreferences variable named szmeta, and fields and locals named bool, x and i. Anyone reading the popup handling has to work out which argument is the tapped row and which is the view. The wanted outcome is that these names describe what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly as it is today.

In Reback, setcolor reads the "color" preference through a local called szmeta. The item-click listeners take the generic arg0 to arg3, and onMenuItemClick takes arg0. Those names hide the roles that matter. PopupItemClickListener anchors the PopupMenu on arg1, which is the tapped row's view. It passes arg2, the row position, into MenuItemClickListener. The nearby comment already says the captured index is only valid while rebackdata matches the shown list, and that is hard to check when the index is just "arg2".

I'll rename the parameters to the framework's own names: parent, view, position and id for onItemClick, and item for onMenuItemClick. That matches how Android documents these callbacks. The preferences local becomes colorset. I'm not using a new helper or a shared constant for the preference names. That would change structure, and the goal is naming only.

The same cleanup belongs in Reboot and Rebootset. In Reboot, the field bool and the local bool in run share a name, and an existing comment has to warn that the local shadows the field. I'll call the field confirmed and the local success, so there is no shadowing left and that warning can go. The comment on dialog should then say it returns confirmed, not the result of run. This doesn't change what dialog returns, which is still the field.

There is no logic change, so a test mostly needs to show that nothing moved. The popup should still act on the tapped row, and setcolor should still fall back to orange. Reboot.dialog should still return the confirmation flag rather than run's result. The Rebootset commit should still be visible in Reboot.onResume.